Image loading in tests outside the archive suite keeps state from earlier tests. The image loader singleton stays initialised with a previous test's app folder, so viewer and media tests can point at stale folders. Every app test should start from a clean image loader, like the FileProvider cache.

Today the base test setup resets the DBManager singleton through reflection and clears FileProvider's sCache, because that cache holds roots pointing at the previous test's app folder. ImageLoader has the same problem. It is a process-wide singleton, and once initialised it probably keeps the earlier app's cache directories. Only the archive test base reset it, in its own @Before method, and that method repeated the FileProvider clearing. Tests outside that hierarchy got no reset at all. Now that MediaActivity, on a first creation on Lollipop or later, loads its content only after the shared-element enter transition ends, more viewer tests will drive real image loading, so the reset belongs to every app test.

I will put the ImageLoader reset into the base setup, next to the sCache clear, and widen the comment to cover both. The call is destroy(), and only when isInited() is true, because an uninitialised loader has nothing to tear down. Then the archive base's forgetEarlierApps method and its now-unused imports can go. A test should run two media-viewing tests in a row and check that the second one loads from its own app folder.